ConfigurationStore does not match the JSON-backed store. It declares three id-lookup variants, one nullable, but the store really serves a configuration's own row, its accessory rows and its shade rows. Align the interface with those three row sources so implementations and callers agree.

Today the interface declares findById, findByIdOrThrow and findByIdOrNull. Its doc names them plain, OrThrow and OrNull, and says only findByIdOrNull is nullable. JsonConfigurationStore overrides different methods: one row cursor for the configuration itself (at most one row, transform in columns 4 to 10), one for "accessories" (a row per entry, position and rotation in columns 7 to 13), and one for "shades" (zero rows when the node or array is absent). So the interface's contract does not describe what the store supplies, and the overrides cannot line up with it. None of these cursors returns null. A missing configuration just gives an empty cursor, so the nullable variant has no basis.

I'll give the interface three non-null methods, readRow, loadOrNull and load, for the row, accessories and shades. I'll rename the JSON overrides to the same names and document each one by the rows it yields. The name loadOrNull does not fit a non-null accessory cursor and still needs a second look. Callers of the old findById variants need checking and updating. A test should pin down that readRow yields at most one row, that accessories yield one row per entry, and that shades yield zero rows when the array is missing.